Changelog entries are stored in a model class whose fields are named for podcast chapters. A version's code goes into "position", its name into "title", its release date into "link", and its release note into "summary". That makes the version handler and the changelog screens confusing to read and easy to get wrong. Fields and accessors should be named for what they actually hold.

The RssVersionHandler reads the code attribute as an integer and keeps only entries whose code is greater than currentVersionCode. For those, it stores the code through setPosition, the name through setTitle and the date attribute through setLink. A releaseNote element's text goes through setSummary. The inline comment has to explain this mapping, which shows the naming is wrong. I want the Chapter class to carry versionCode, versionName, date and releaseNote, with matching setters and getters, and the handler to call those instead. Behaviour stays identical: the same numeric parsing, the same NumberFormatException on a missing or non-numeric code, and the same discarding of older versions.

Renaming the accessors breaks every caller. ChangelogDialogFragment and ChangelogActivity build HTML from getTitle, getLink and getSummary, so they need to switch to the new getters and update their comments. Any other use of the old Chapter accessors in the project still needs a look. A test should parse a sample feed and assert that the version name, date and release note end up in the right fields. It should also check that entries at or below the current code are dropped.